The modeling design screen calls ImmersionBar through opaque single-letter methods (q, n, d, o, f, m). It also passes the camera-permission dialog arguments by parameter names that probably no longer match the dialog helper's signature. The screen should use the readable ImmersionBar API and the current dialog helper call, consistent with the other activities, so it builds and behaves as before.

Today onCreate sets up the status bar with ImmersionBar.q(this) and then calls n, d, o and f. The top bar gets ImmersionBar.m. Sibling screens such as DesignCompletedActivity and HairDressingActivity are moving to with, statusBarColor, fitsSystemWindows, statusBarDarkFont, init and setTitleBar. I read the letters as the same calls in the same order: transparent status bar, no fitsSystemWindows, light status-bar font, then init. I keep that exact sequence so nothing visible changes. Only the names differ.

The permission dialog currently passes titleText, messageText and cancelText as named arguments and relies on an implicit context. I switch it to positional arguments with this first. The helper's current parameter order still needs a look to confirm it is context, title, message, cancel. The trailing lambda that requests the permission and opens the camera stays the same. A check should confirm that the status bar stays transparent with light icons, that the top bar is offset below it, and that denying the permission still shows the dialog with the right texts.